The pet C1 camera's live-view activity no longer matches what its callbacks expect. The callback and permission code refers to the activity's log tag, recording flags, record-permission requester and recording/quality helpers under names the activity doesn't offer. The same mismatch shows up in several device-option and timer-detail classes. The camera screen needs to answer to those names again, so the callbacks compile and drive the same state and behaviour as before.

The activity keeps its state under names like logTag, isRecording, isRecordPending and recordPermissionRequester. Its timer and saving logic lives in resumeRecordTimer, pauseRecordTimer, saveRecordingToGallery and updateQualitySelection. The camera callbacks probably expect tag, recording, deviceRecording, permissionRequester, startRecordTimer, stopRecordTimer, stopLocalRecording and updateVideoQuality. I don't want to rename the existing members, since other code in the activity still uses them. Copying the logic would also let two versions of it drift apart. So I'll expose the expected names as aliases. The final fields point at the same AtomicBoolean and requester instances, not fresh ones, so a write through either name is seen by both. The methods just forward to the existing helpers. The same alias approach fits the timer-detail subjects. There, the second name has to be reassigned each time a subject is created, including in the else branch. C1CameraUtils gets forwarding wrappers too.

I still need to check what recording versus deviceRecording is meant to mean in the callbacks. The mapping of deviceRecording onto isRecordPending is an inference that should be confirmed. A test should show that the alias fields are the very same objects, meaning setting recording flips isRecording. It should also show that each forwarding method has the same effect as calling its target directly.